Home cannot be read, and probably cannot be built, against the support, fragment and ads libraries it uses. Its dialog builder, fragment manager, fragment transactions, back-stack listener and ads setup are all called through short names like a, b, c and g, which match no API anyone can look up. The same problem runs through the fragments and dialogs around it. These calls should use the libraries' documented methods. The app must behave exactly as it does now: the rate prompt, tab switching with its back stack, back-button handling, nav highlighting and ads for non-premium users.

Home reaches every library through names whose meaning is unclear: g() for the fragment manager, a, b and c on the AlertDialog.Builder, a/b on FragmentTransaction, MobileAds.a, and a() on AdRequest.Builder. None of these are the public names in the support library or the ads SDK. So the class probably fails to compile against the declared dependencies, and nobody can check what it does. The sibling classes have the same problem. BibleStudyFragment extends android.support.v4.app.i, and LanguageDialogFragment calls p() and a(int). Those classes are being moved to getActivity(), getString, onCreateView and onCreateDialog, so Home has to follow or the tabs and Home will not fit together.

I have to infer each real method from its arguments, its return type and the comments beside it. The builder chain is clear. A title, a message, a positive button with a listener, a negative button with null, and a final call that displays the dialog map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. g() is called on the activity and returns a FragmentManager, so it is getSupportFragmentManager(). fm.a(tag, 0) returns a boolean and takes a name and flags, which fits popBackStackImmediate(String, int). fm.a() with no arguments that yields a transaction is beginTransaction(). The transaction calls carry a container id, the fragment and a tag, then the transition constant, then the tag again, then a final call. Those read as replace, setTransition, addToBackStack and commit.

There is one real choice in that transaction: add or replace for the three-argument call. I am going with replace. The listener and goBack both call findFragmentById on frame_container and expect the tab now on screen, and the comments describe the container as holding a single fragment. If fragments were added on top of each other, each tab would stay underneath the next. I also keep plain commit and do not switch to a state-loss variant, because nothing suggests the current call allows state loss.

The logic itself must not move. The tag stays the class name and is used both as the fragment tag and as the back-stack entry name. The guard still runs a transaction only when popBackStackImmediate returns false and findFragmentByTag finds nothing. A tap on the tab already showing therefore adds nothing, and a tap on an earlier tab pops back to its entry and keeps it. The transition stays 4099, the fade value named in the comment. onBackPressed still finishes when getBackStackEntryCount() equals 1 and otherwise calls goBack. The back-stack listener is registered through addOnBackStackChangedListener and still skips highlighting when findFragmentById returns null. Ads still run MobileAds.initialize with the same app id and AdRequest.Builder().build(), and the view is still hidden for premium users.

Other code has to move with this. BibleStudyFragment's NoteClickListener callback becomes onItemClick, so the interface and every caller need a look. The other tab fragments probably carry the same unclear base classes and lifecycle names and should get the same treatment. A new activity for adding Bible study notes is arriving alongside, and it already uses the plain API names.

Tests should pin down the behaviour above. Tapping the visible tab leaves the back-stack count unchanged. Tapping a new tab adds exactly one entry tagged with its class name, and returning to an earlier tab pops to its entry. Back with a single entry finishes the activity. Back from More, Reminder, Testimony and Sermon steps one tab left each time. The nav highlight follows the fragment in frame_container after every back-stack change. The rate dialog shows its title, message and both buttons. The ad view is gone for premium users and loads a request for everyone else.